Check-in and check-out uploads mishandle server answers whose status line has no reason phrase, such as a bare "HTTP/1.1 200". A successful upload like that should still send the user back to Home and record the check-in. When an upload fails, the toast should show the server's own error text, not a generic message, and the screen should stay open so the user can retry.

The app probably treats the HTTP reason phrase as part of deciding whether a call succeeded, or it shows that phrase on failure instead of the body the server sent. Some servers leave the phrase empty, and then a good response is handled wrongly. Other screens are affected the same way: login, change password, register, home mark and note, team listing, and employee marking. The fix likely belongs in a shared response or error path rather than in each activity. Success should depend on the status code alone, and on failure the error body text should be shown. The exact place for that still needs a look.

For this screen the test first marks attendance through ApiClient to get an id. It then answers "HTTP/1.1 200 " with no body text, crops a photo, submits a meter reading of 1200, and checks that HomeActivity starts and that today's record status is "1". Next it answers a 500 with "Upload failed" and runs check-out with check_in_meter 1200 and a reading of 1300. The test waits for that exact toast and asserts the activity is not finishing, so a failed upload leaves the user on the screen.